Our Robolectric tests each start and stop the test backend by hand in their own setup and teardown. Several classes also carry private copies of the same login, open-a-tab and follow-the-next-screen helpers, and other tests borrow them from one another. Only the talk tests reset the shared request queue, so a request left in flight by an earlier test can stall a later test in any other class. I want one shared way to start the backend and drive the app, used by every test class. Each application test should also cover one flow, with logout tested from the settings screen.

Today MyApplicationTest starts the backend in a @Before method and stops it in an @After method. It looks up the application in setUp. Its login test builds MainActivity_ and clicks the me tab. It then calls UserApi.login with an AtomicReference and an ErrorHandler, waits on the reference, and calls MyApplication.onLogin with the activity. After that it checks the user prefs, the ORMLite user row, and that the me tab shows "小林". In the same test it goes on to call onLogout and check that the prefs are cleared and the tab shows "登录 / 注册" again. UserCenterFragmentTest, TalkFragmentTest and FoundFragmentTest each repeat the start/stop pair. Each also has its own logIn and tab-opening helpers, and UserCenterFragmentTest exposes follow and returnResult as public statics for other tests to use.

The real problem is the request queue. Robolectric keeps static fields between tests, so RequestManager's singleton outlives each fresh application. A request that an earlier test leaves in flight can block the same request later. Only TalkFragmentTest's startBackend clears that field by reflection. Every other class starts the backend without that reset, so whether they pass depends on test order.

Instead of copying startBackend into every class, I'll make Backend a JUnit rule that does the queue reset, the start and the stop. Each class then declares a single @Rule field, and nobody can forget the reset or the teardown. A base test class would also work, but it ties every test to one parent, and a rule composes better. The driving helpers move into a shared testing class, App, with openTab(id) and logIn(phone), so tests stop reaching into each other's statics. I still need to check that the queue reset really lands in the rule and that Screens gains the listView helper the talk tests now use.

With setUp gone, the app field is initialised when the test instance is created. I believe Robolectric builds the test instance inside the sandbox after the application exists, but I'll confirm that getApplication is not null there. One behaviour changes: the old test passed the activity to onLogin, while the shared logIn probably passes the application. The test must therefore still show that an already-open me tab picks up the login. That is why the "小林" check on the container after a short idle stays.

I'm splitting logout out of this test so each test covers one flow. The class comment will point to UserSettingActivityTest, so that class has to gain a logout test. It should check that the user id returns to 0, the token is null, and the me tab asks for "登录 / 注册" again. The other test classes must switch to the rule and the shared helpers, and their now-unused imports go.